The night mode onboarding screen gets its background color and bottom panel tint through a styling hook on its portrait fragment base class, and that hook is going away. The screen must keep its colors and resource-based styling, applied before its localized texts and click handlers are set.

Right now `OnboardingNightModeFragment` overrides `bindingHook()`. It sets the root background from `R.color.background_main`, tints `bottomPanel` with `R.color.onboarding_bottom_pannel`, and applies other resource-based styling. It relies on `PortraitFragment` to call that hook at some point. The other changes probably remove the hook from the base class, so the `override` modifier will no longer compile and nothing will call the styling. I'm keeping the body as a plain member function and calling it myself in `onViewCreated`, right after `super.onViewCreated` and before the localized texts are filled. That keeps the order the KDoc describes: styling first, then texts and click handlers. I could inline the styling into `onViewCreated`, but keeping it separate preserves the split the comment documents and keeps this change small.

I still need to check whether anything in the base class or its other subclasses invokes `bindingHook`. If the base class still declares it, this plain member would not compile without `override`, and otherwise nothing there can call this fragment's version. Other fragments that override the same hook probably need the same treatment. A test should confirm that after the view is created, the root has the main background color and the bottom panel carries the onboarding tint.